The legacy address test saves an address, waits only for the stored billing address to change, and then goes on to edit the street field. The screen may still be refreshing at that point, which makes the test flaky. The test should also wait until the screen shows the saved address again before it continues.

In LegacyAddressTest, after save.performClick() the test waits on app.waitUntil until state.billingAddress reports the new "apartment" value, or later the new "street" value. Then it goes straight to touching address_edt_txt and picking a suggestion. The state update and the redisplay of the address on screen are probably separate steps, so the next interaction can land while line1 still shows the old text, or just before it is rewritten. That would let it clobber or race the user-driven edits.

I am adding a second waitUntil after each save. It blocks until line1's text matches the expected formatted line: "1 Main St, " after the first save and "12 Oak Ave, " after the second. The trailing comma and space must match exactly what the screen renders. I am keeping the state checks as they are, since they still check persistence. The new waits only make sure the view has caught up before the next step. The existing assertion on city, state, zipcode and apartment stays, and no production code needs to change.